In the favorite-music fragment, the paged response from the favorites request is named `adBean`. It is named that way in the success callback and again as the parameter of `setRecycleView`. Nothing about this data is an ad. It is one page of the user's favorited music. The name misleads anyone reading or changing the paging and adapter logic, and it suggests the code was copied from an ads screen. The variable should be renamed to something that says what it holds. The fragment's behaviour, including paging, refresh and end-of-list handling, must stay exactly the same.

Today `HttpClient.getFavoriteMusic` calls back into `onSuccess` with a `BaseListDataBean<BaseMusicBean>`, and both `onSuccess` and `setRecycleView` call it `adBean`. The callback first calls `loadMoreComplete`. It then calls `loadMoreEnd(true)` when the list is null or has fewer than 20 items, and it passes the page to `setRecycleView` only when the list is non-null. `setRecycleView` does one of three things. It builds a `BaseQuickAdapter` from the list on the first response. On a refresh it resets `currentPage` to 0, calls `setNewData`, installs a fresh `SimpleLoadMoreView`, and ends loading when there are fewer than 20 items. Otherwise it calls `addData`. None of that logic is wrong. The only problem is that the name describes an ad and not a page of favorite music.

I'm going with `favoritesPage`. It says that the value is one paged slice of the favorites list, and that fits the paging checks against 20 around it. A more generic name such as `data` or `response` would be less misleading, but it would still hide that this is a single page. That distinction matters for reading the append-versus-replace branches. I'm not changing the type or restructuring the duplicated size checks, because this is meant to be a pure rename with no behavioural risk.

The rename covers every use in both methods. In the callback that is the two null checks, the size check and the `setRecycleView` call. In `setRecycleView` it is the adapter constructor argument, the `setNewData` call, the refresh-branch size check and the `addData` call. The parameter and local are private to this file, so nothing outside should need to change. Other favorite fragments might use the same `adBean` name and deserve the same cleanup, but that still needs a look and is out of scope here.

No new test is really needed for a rename. If there is coverage of this fragment, it should still confirm several things. A null list leaves the existing rows untouched and ends loading. A page under 20 items ends loading. A refresh replaces the data and resets `currentPage` to 0. A full page appends. The main check is that the file compiles with no leftover reference to the old name.